Three Robolectric tests for screens that show the map (the ski resorts, activity details and segment details view model tests) each build the map's view models by hand in the same way. Each makes a ValueFormatter, a MapViewModel with a map repository and a location holder, and a MapboxAnnotationViewModel with a share handler, then puts them in a view model store. The copies have to be kept in step whenever a constructor changes, and each one drags in a pile of imports. I want one shared way for these tests to get the map's view models, as the DI hands them, so each test states only what is particular to it.

Today SkiResortsViewModelTest builds its own ValueFormatter and passes viewModelOwner a MapViewModel and a MapboxAnnotationViewModel. The MapViewModel is built on mapRepository(context, maps, preferences) and a TaggedHolder around a SharedLocationManager on Dispatchers.Unconfined. The MapboxAnnotationViewModel is built on a ShareHandlerImpl with a TrackingSource. ActivityDetailsMapViewModelTest and SegmentDetailsViewModelTest repeat the same expression almost word for word. The only real inputs are the context, the offline maps database and the preferences store. Everything else is fixed wiring, so the repetition is pure cost: any change to one of these constructors means editing three tests.

mapRepository and viewModelOwner already live as top-level helpers in the shared test utilities package, com.quanoria.android.apps.datatrip. So I'll add one more helper beside them that takes context, maps and preferences and returns the ViewModelStoreOwner. The formatter gets built inside the helper and shared between both view models, as each test does now. I could have passed a formatter in. But none of the map screen tests need a particular one, and a narrower signature keeps the call sites minimal. Each test still creates its own in-memory OfflineMapsDatabase, which keeps the database under the test's control.

In this file, the imports for SharedLocationManager, TaggedHolder, MapViewModel, MapboxAnnotationViewModel, ShareHandlerImpl and TrackingSource become unused. The viewModelOwner import gives way to the new helper. In the ski resorts test, the local formatter existed only for this wiring, so it goes. The helpers file picks up the imports it now needs. The tests' assertions stay unchanged, so the check is that all three still pass with identical behaviour. The shared helper should produce the same view models as before.